The refund-submission flow in the order-center test covers choosing the refund type and reason, then submitting. It never touches the refund remark. A user can tap the remark field, type a note on a separate screen, and expect that note to show on the refund form. That round trip is untested, so a break in passing the note back could ship unnoticed. The test should enter a remark and confirm the form shows it before submitting.

The test currently builds the refund submission screen, clicks rb_coustomer, opens the reason dialog and taps "7天无理由退款", then clicks btn_refund_order, confirms and waits for the screen to finish. The remark field tv_refund_remark is never exercised. Tapping it probably launches the mall module's OrderRemarkActivity with startActivityForResult, and the text comes back through onActivityResult. Nothing in this test checks that path. I want to cover it in the same test, right after the reason is chosen and before submission, so the refund still goes through with a remark set.

Robolectric will not run the second activity on its own. So I take the intent from shadowOf(submit).getNextStartedActivityForResult() and build OrderRemarkActivity from that same intent. I type "包装破损" into et_input_remark and click btn_finish. Then I hand the remark screen's result code and result intent back with receiveResult. Using the real remark activity, rather than a hand-made result intent, pins the actual extra key both screens agree on. Its resource ids live in the mall module, so they need the cn.galbedex.mall.R prefix. I also need to import EditText and OrderRemarkActivity. The assertion should check that tv_refund_remark's text equals exactly "包装破损". The submit and confirm steps that follow stay as they are.